The message builders, including EciesAeadHkdfPublicKeyBuilder, still extend the old GeneratedBaseV2 base class. They should all extend the builder base class GeneratedBuilder, with the same type parameters, so the whole set of builders shares one consistent hierarchy.

Right now EciesAeadHkdfPublicKeyBuilder extends GeneratedBaseV2<EciesAeadHkdfPublicKey, EciesAeadHkdfPublicKeyBuilder> and implements ProtoMessageOrBuilder. Its constructor takes a BuilderAccess it never uses and passes EciesAeadHkdfPublicKey.getDefaultInstance() to super. The sibling builders are changing to GeneratedBuilder. These include the params and private-key builders for the same ECIES types, plus MessageBuilder, ShapeListBuilder and others. Leaving this one on GeneratedBaseV2 would make it the odd one out.

I only change the superclass name. The generic arguments, the ProtoMessageOrBuilder interface and the constructor stay as they are. That should work if GeneratedBuilder accepts a default message instance in its constructor and has the same two type parameters, which I still need to confirm. I also need to check for any remaining references to GeneratedBaseV2 and any overrides that depend on it. A test should build from the default instance through the new base and confirm the result equals EciesAeadHkdfPublicKey.getDefaultInstance().